When Command Center runs on a non-default port, the login pane fails to fetch the RSA login message and logo. The requests go to the host's default port instead of the one configured in the connection context. Both resources should load whatever port the server uses.

Right now CommandCenterLoginPane builds rsaURL and urlLogo from the scheme prefix (ssl, which is "http://" in the branch visible here), then ctx.getHost(), then the /CommandCenterWeb/getRSAMessage.do path. The port is missing. So on a non-standard port, ctx.getImageIconURL(urlLogo) and the message fetch hit the wrong endpoint, and the banner and logo don't show. The fix is to put ":" and ctx.getPort() between the host and the path in both URLs. They share the same prefix, and building that prefix once would be tidier, but I'll keep the change small and just add the port to each.

One edge case needs a look. If ctx.getHost() can already carry a port, or ctx.getPort() can be unset (zero, negative or empty), the result would be a malformed URL, so I should check what getPort returns. A test should confirm that both URLs contain host:port with the configured port, in both the http and https cases.